When entering a room fails, AudienceViewModel falls back to the default room event through a helper in the roomevents package. That behaviour belongs with the room view models. The fallback should go through the shared helper that lives on BaseRoomViewModel, so all room view models emit the default event the same way.

Right now, in both enter-room failure branches, AudienceViewModel builds an "enter room failed:" message from res.reason. It notifies _roomManager.messages with a KickedOffLineMessage, shows a toast, and then calls emitDefaultEvent() as a receiver-style helper imported from app.roomevents. I want the audience path to use the same default-event emitter as the other room view models. That emitter is a companion function on BaseRoomViewModel in app.donation, and it takes the view model as an explicit argument. So I switch the import and pass `this` at both call sites. The message, notify and toast steps stay as they are. The comment notes that some later code runs after every outcome, so that code is untouched.

It still needs checking that `this` inside these failure blocks is the view model and not a coroutine scope or lambda receiver. I also need to confirm that the companion's parameter type accepts an AudienceViewModel. The old app.roomevents helper probably has other callers that need the same switch, or it can be removed. A test should pin down that a failed enter-room result still produces the default event exactly once, together with the kicked-offline notification.